When the main screen is created, the games database is built in two places: once for a fresh start and again, identically, when the activity is restored from saved state. The setup should create it only once, with no change in behaviour on either path.

At present `onCreate` reads `mHighScore` and then branches on `savedInstanceState`. Both branches start with the same `mDatabase = new Database()`. The fresh-start branch then takes `getRandomGames()` and sets `mMaxScore` from that list's size. The restore branch rebuilds `mGames` from the saved JSON, sets `mMaxScore` from `mDatabase.getGames().size()`, and restores the score. Both paths always need the database, so having it inside the condition only duplicates the line. Anyone editing one branch could also forget the other.

I will build the database once, just before the `if`, and take it out of both branches. A lazy getter is not worth it, because every path uses the database straight away. The only change is that construction now happens before the branch is chosen, which matters only if the `Database` constructor depends on state set inside a branch. It is still worth checking that the constructor has no such ordering dependency, although each branch already did it first. A test should confirm that a fresh start and a recreation both still end up with `mDatabase` non-null, populated games, and the same `mMaxScore` as before.